Cancelling on the help selection screens is tested in two places. SelectScreensTest loops over the person and machine-for-help screens. The help-specific test already clicks cancel and checks isFinishing. The duplicate should go, with its one distinct check, that nothing new is started, kept in the help test.

Right now SelectScreensTest has a test, cancelOnTheHelpScreensGoesBackWithoutStartingAnything. It builds Activity_SelectPerson and Activity_SelectMachine4Help on their own with Robolectric and clicks btnPersonCancel or btnMachine2Cancel. It then asserts that the activity is finishing and that getNextStartedActivity is null. Activity_TaskReportHelpTest already drives these pickers from a real report via TestDb.pick. It clicks the given cancelId and asserts isFinishing. So the only thing the SelectScreensTest version adds is the null next-activity check.

I'll move that assertNull into the help test's cancel path, right after the isFinishing check. That way it is tested in the realistic context where the picker was launched from the report. Then I'll delete the standalone loop from SelectScreensTest. After that, assertNull has no remaining use in SelectScreensTest, so its import goes. The help test needs the import added. The other cancel test in SelectScreensTest, for the process and machine screens, stays. It checks that Activity_Me is started, which is different behaviour. I should confirm that the helper in the help test is called for both the person and the machine pickers, so neither loses coverage.